In the mobile hotspot screen, the allowed-devices list shows the wrong names. Each allowed MAC address is labelled with whatever connected-device name sits at the same position in the list, so an allowed device that is not connected can show another device's name. Each allowed device should carry the name of the connected device with the same address, and "No name" when no connected device has that address. This keeps users from confusing devices when they manage the allow list.

Today MHPProxy.getAllowedDevicesList passes mService.listAllowedDevices() and mService.listConnectedDevicesname() straight to createDevice, which pairs them by index. The two arrays come from different sets, though. The names belong to connected devices, in the connected list's order. So whenever the allowed list differs from the connected list in membership or order, the names land on the wrong addresses. I'll also fetch listConnectedDevices(), look up each allowed address in it, and take the name at the matching index. When the address isn't found, or the index runs past the end of the names array, I'll use "No name". Then I'll hand the allowed addresses and the resolved names to createDevice as before. getAllConnectedDeviceList keeps its index pairing because there both arrays describe the same connected set. I'll reword its doc, which currently says "Same pairing as getAllowedDevicesList" and will no longer be true. The RemoteException path still returns null.

For the test I'll use a dynamic Proxy for IMobileHotspot instead of a real service. Allowed is 0a:…:01 and 0a:…:02. Connected is 0a:…:09 and 0a:…:02, named "Tablet" and "Laptop". Under the old pairing 01 would have become "Tablet" and 02 "Laptop". The right result is 01 as "No name" and 02 as "Laptop". So the test pins down both the lookup by address and the fallback. I'll collect the result into a map because the proxy returns a Set.